Searching the coffee dictionary list can show a list that doesn't match what the adapter was last told about. This is because the filtered list is replaced on a background thread before the UI is notified. The visible list should only change when the filter's results are published.

Right now performFiltering in KamusKopiAdapter assigns kamusListFiltered directly. On an empty query it becomes kamusList, otherwise a new filtered ArrayList. It then packs that same reference into FilterResults. performFiltering runs on the filter's worker thread, so the field the RecyclerView reads from can change while it is laying out or binding. That happens before publishResults runs and before any notify call. The existing comment even admits the field is written in two places. My fix is to build the result into a local FilterResults and set its values to either kamusList or the filtered list. Then publishResults, on the UI thread, becomes the only writer of kamusListFiltered.

I considered synchronizing on the field instead. That still wouldn't line up the data change with the notify call, so keeping the assignment inside publishResults is cleaner. ListKamusKopiAdapter has the same pattern with KamusKopiListFiltered and needs the same treatment, including its doc comment. I should check that publishResults in both adapters actually assigns the field from results.values. A test should pin down that kamusListFiltered and getItemCount stay unchanged after performFiltering alone, and only update after publishResults. The empty-query case should restore the full list.